When a WeChat share's thumbnail image fails to load, the share goes out with the thumbnail from an earlier share, which can be a different product's picture. A failed load should fall back to the app icon so a share never shows an unrelated image.

Right now `mThumbData` is a static field shared across calls. In `onErrorResponse` I pass it straight to `sendWebPage`, so a failed image load reuses whatever bitmap an earlier successful load stored. Only before the very first success is it null, and only then does the app icon show. After that, every failure leaks a stale picture from an unrelated share into the new message. The field's own doc comment describes this as intended, but it misleads users.

The fix is to pass null in the error path. The null case already falls back to the app icon. I cast it to `byte[]`, probably so the call keeps resolving to the byte-array overload rather than an ambiguous one. I am leaving the field in place for the success path and rewriting its comment to say a failed load sends null and never an earlier thumbnail. A test should share once with a picture that loads and once with a URL that fails. It should then assert that the second message's `thumbData` differs from the first's.